The size bottom sheet's data binding class still gets its layout ID from ResourceIds2.Layout2. The rest of the dome upload screens now use the dome upload resource holder for their layout IDs. For example, the selected size list adapter registers its view holder layout through DomeUploadResources.Layout. The binding should resolve fragment_dome_upload_size_bottom_sheet_content from that same place. That way the inflate and bind paths for the size sheet point to the same layout ID that the rest of the dome upload feature uses, and the feature no longer depends on an unrelated resource holder.

Today the abstract binding for the size bottom sheet content has three static entry points. Both inflate overloads pass ResourceIds2.Layout2.fragment_dome_upload_size_bottom_sheet_content to ViewDataBinding.inflateInternal, and bind passes the same ID, along with the default component, to the inherited bind. One overload takes a root and an attachToRoot flag; the other inflates with a null root and false. All three use DataBindingUtil.getDefaultComponent(). The binding's layout ID therefore comes from a different holder than the one the dome upload adapters use. The selected size adapter, for instance, registers its view holder layout through DomeUploadResources.Layout.

I'll swap the import from ResourceIds2 to DomeUploadResources and point all three entry points at DomeUploadResources.Layout.fragment_dome_upload_size_bottom_sheet_content. I'd rather not keep ResourceIds2 and add an alias, the way the sales research adapter imports DomeSalesResources.Layout2 as layout. The upload side already refers to DomeUploadResources.Layout directly, so a plain reference keeps this file consistent with its neighbours. Everything else in each call stays as it is: the generic type, the root and attachToRoot arguments, and the default component.

The important edge case is the bind path. It checks the view against the layout ID it is given, so all three call sites have to agree, and they have to match whatever layout the fragment actually inflates. Missing one would give a binding mismatch that only shows up at runtime. I still need to confirm that DomeUploadResources exposes a Layout member containing fragment_dome_upload_size_bottom_sheet_content. The SizeBottomSheetFragment now reads binding.rvRecent rather than rvSelectedSizes, so the field declarations in this binding class probably need a look too. A test should inflate the binding through both overloads and also call bind on an inflated view, and check that neither throws and that the RecyclerView field is non-null.